In the story touch listener, flashing the left or right gradient is written as a free helper wrapped in a null-safe `let` block. The long-press path spreads this over several lines. These call sites should read as direct calls on the optional gradient view. Tap and long-press behaviour and timing must not change.

Today `showForSomeSeconds` takes the view as its first argument. Each call site therefore unwraps `fragment.binding?.gradientRightStory` or `gradientLeftStory` with `let` and passes `it` along with `fragment.fragmentScope` and a duration. That is 100 for the next/prev taps and 800L for a left long press. The long-press version takes seven lines to say one thing. I'm turning `showForSomeSeconds` into an extension on the view (probably `View`). That way a safe call like `gradientLeftStory?.showForSomeSeconds(fragment.fragmentScope, 800L)` keeps the null-skip that `let` gave and drops the lambda.

The helper's declaration lives in another file. I need to change its signature there, moving the view to the receiver, and then find every other caller in the project and update it. Otherwise compilation breaks. Inside the helper, references to the old parameter become `this`. The null handling stays the same: when the binding or gradient is null, nothing runs, as before. A test should check that a tap on `nextStory` or `prevStory` still flashes the matching gradient for 100 ms before the story changes. It should also check that a left long press shows the left gradient for 800 ms and pauses the story.